When a death chest is placed, the floating name label above it gets its text display entity type by looking it up in the registry under a name string and then doing an unchecked cast. That is fragile and produces a compiler warning. The label should be created from the game's typed text display entity type directly, and it should look and behave exactly as it does now.

Right now spawneTextDisplay asks BuiltInRegistries.ENTITY_TYPE for the entry under Identifier.withDefaultNamespace("text_display"). That lookup returns a general EntityType, so the code casts it to EntityType<Display.TextDisplay> without a check. Nothing at compile time ties the string to the type. A typo or a renamed entry would give the wrong type or a missing one, and that would only show up at runtime when a chest spawns. Since EntityType.TEXT_DISPLAY already exists with the correct generic type, I pass it straight into the Display.TextDisplay constructor. The cast, the comment that explains it, and the registry lookup all go away.

After this, BuiltInRegistries is no longer used in this file, so its import is removed. Identifier is still imported and I leave it, though I should check whether anything else in the file still uses it. Positioning, the background colour and the rest of the setup stay the same. A quick test should confirm that dying still spawns a text display showing the player's name above the chest.